The face-verification screen, and other screens built on the same base activity, wrap every access to the view binding in an explicit cast to that screen's binding class, even though the activity already declares that class as its binding type. This makes the camera and face-detection code noisy and hard to read, and a wrong cast would only fail at runtime instead of being caught by the compiler. The view access should read plainly and be type-checked by the compiler, with no change in what the screen does.

Right now `startFaceDetection` and the face-detection callbacks reach every view through a cast to `ActivityIdentityVerNextBinding` on the result of `getBinding()`. This covers `cameraCover`, `previewView`, `customcircleprogressview`, `takeBtn` and `promptmessage`. The class already extends `BaseAppCompatActivity` with that binding class as its type argument, so the cast restates what the generic parameter already says. The same thing happens in `InstallAndShareActivity`, and I'm cleaning that one up too, so I want the same idiom in both places.

I see no functional bug here. The need is readability and type safety. Each line in the callbacks is mostly cast boilerplate, which hides the actual logic: hiding the cover on the first frame, toggling `takeBtn`, and setting the prompt text. A hand-written cast is also a point where the compiler stops checking. If someone later changed the activity's binding type and left a stale cast behind, the code would still compile and would only fail at runtime.

The fix is to call `getBinding()` directly and let the type parameter supply the concrete binding type. This only compiles if the base class's `getBinding()` returns the generic binding type rather than a raw `ViewBinding` or `Object`. I need to confirm that in `BaseAppCompatActivity` before touching anything. If the base returned an untyped value, the right move would be to fix its return type there, not to keep casting at every call site. Another option is a local field or variable holding the typed binding, but that adds state that duplicates what the base class already owns. A direct `getBinding()` call is the smallest change.

Behaviour has to stay exactly as it is. The animator is still built with `ObjectAnimator.ofFloat` on `customcircleprogressview` with the rotation range from 0 to 360 and the 3600 ms duration. `FaceDetectHelper` still receives `previewView`, the display rotation, the lifecycle and `faceDetectCallback`. The `cameraReady` guard that hides `cameraCover` on the first frame is untouched in each of the three callbacks. The success path still pauses and cancels `rotationAnimator`, disables `takeBtn` and calls `uploadBase64`. The prompt strings stay the same. Removing a cast to the type the expression already has cannot change runtime behaviour.

What else has to change: the `ActivityIdentityVerNextBinding` import is probably still needed because the class declaration names it as the type argument, so I should leave it in place and not drop it as unused. Other screens extending the same base class likely carry the same cast pattern. `InstallAndShareActivity` gets the same treatment now. Any remaining ones can follow in the same style, but that needs a look across the project rather than an assumption. I'll also scan this file for any cast I might have missed outside these methods.

For verification, the main check is that the project compiles cleanly, which proves `getBinding()` is typed as expected. I also expect no new unchecked or redundant-cast warnings. Behaviour is unchanged, so any test on this screen should confirm the existing flow still holds. The camera cover should disappear on the first frame in each of the valid, invalid and no-face callbacks. `takeBtn` should be enabled only for a valid face, and the prompt text should match each state. After a successful verification the rotation animation should stop and the button should be disabled.